Some store job tests still trigger searches by building an ACTION_SEARCH intent with SearchManager.QUERY, passing it to onNewIntent on the StoreHome activity and then calling idle() by hand. Other spots in the same tests already use the shared search(home, query) helper. Every search should go through that one path, so the steps read the same everywhere and any change to how a search is driven happens in one place.

In s05_searchesWithAndWithoutResults the "lantern" and "no such book" searches build an Intent with Intent.ACTION_SEARCH and SearchManager.QUERY, pass it to home.onNewIntent, and then call idle(). The later "Clockmaker's" search in the same test already calls search(home, ...). s10_syncShowsTheWholeCatalogueAgain does the same by hand for "moss". So the test class already has a helper that probably wraps exactly this intent-plus-idle sequence, most likely in StoreTestSupport. I still need to check what search() does. If it waits differently from a plain idle(), the status assertions that follow ("1 - 1 of 1", R.string.txt_showing) and the toast check could behave differently.

I am replacing each hand-built search with search(home, query) rather than adding another local wrapper, because the helper is already in use right next to them. In s05 I keep the SearchView setQuery call, since it works the options menu and is not the intent that runs the search. Once these calls are gone, the Intent and SearchManager imports may become unused in this file, so I should check them. The current assertions already pin down the outcome: one result for "lantern" and "moss", the not-found toast and txt_showing status for "no such book", and "1 - 4 of 6" after sync. They should keep passing unchanged.